The sequence analysis panels lose what the user does while an analysis is still running. If I change the selection in the composition panel mid-run, the finished report does not reflect it. The other panels show the same fault with a new sequence, new patterns or changed settings. After a run finishes, each panel should show results for the latest request, not a stale one.

Today the composition test only covers the simple path. The report helper builds a CompositionPanel and calls changeSequence. It then polls outputArea on the event thread, every 10 ms for up to 300 tries, until the text contains an expected last line. Nothing in it issues a second request while the first is still working. That gap is where the bug lives. The panel probably captures the selection when the run starts, and then either ignores or drops a selectionChanged that arrives before the run ends. The fix most likely belongs in the shared AnalysisPanel run handling rather than in each panel. Every panel can fail this way, so its tests need the same kind of case, and the panel code itself still needs a look.

To test it I need a run I can pause. HeldSequence blocks the work thread when it reads the residues. That lets me call selectionChanged with {0, 12} on the event thread while the run is held, then release it. So I am moving the polling into a separate text helper that both tests can share. The test should wait for "Hydrophilic amino acids" and then require "Selection: 1-12, 12bp". That proves the later selection, shown one-based, is what gets reported.